On the login screen, tapping the Google logo image button does nothing, because its click handler is empty. Users who tap the logo expect Google sign-in to start, the same as when they press the Google sign-in button. The logo should start that same flow.

In HALoginFragment, the click listener on the Google image button has an empty onClick, so the tap is swallowed. The real sign-in is wired to signInButton, which starts the sign-in activity for a result. The simplest fix is to have the image button's onClick call signInButton.performClick(). That reuses whatever the button already does, with no second copy of the intent-building and result handling. I could pull the sign-in start into a shared method instead, but forwarding the click keeps the change to one line. It also means both entry points can't drift apart later.

The test helper accediConGoogle in LoginTest currently clicks R.id.sign_in_button. I'm switching it to click R.id.googleImageButton. The rest of the chain stays as it is: getNextStartedActivityForResult, running SignInHubActivity, and passing its result back to MainActivity. That way every test using the helper checks that tapping the logo really starts the sign-in request. If the forwarding breaks, getNextStartedActivityForResult probably comes back null and the helper fails. I'll update the helper's doc comment to match.